The moment-detail comment adapter is hard to read and maintain. Its size, color and text-span calls go through short, unclear helper names such as d0.a, g_2.a and single-letter SpanUtils methods, so nobody can tell at a glance what each step does. Commenter avatars also resolve their address with ImageUrlUtils.toUrl, while the sibling comment adapter already uses toCdnUrl. The adapter should use readable utility calls and resolve avatars the same way as the other lists. Comment and reply text must render exactly as today: same order, colors, sizes and plain-versus-reply rule.

Today convert loads the commenter avatar as a circle from ImageUrlUtils.toUrl, then builds the comment line. It sets the TextView size from d0.a(textSize) and looks up two colors through g_2.a, a main dark color and an accent blue. If getBeCommentedUserId is empty, it builds one span: the content in the main color at textSize. Otherwise it builds three: the reply_text string in the main color, the replied user name plus a full-width colon in the accent color, and the content in the main color, each followed by its own color and size call. The text comes from spanUtils.d().

Nothing here is visibly broken in the span logic. The need is that a reader cannot tell what d0.a, g_2.a, a, i, h or d do. The same SpanUtils library offers readable names for the same steps: append, setForegroundColor, setFontSize and create. SizeUtils.dp2px and ColorUtils.getColor read just as plainly. The avatar call is a separate issue. This adapter uses toUrl, but the sibling adapter with the same class name already uses toCdnUrl, and other lists in the project are moving from getFullUrl to toCdnUrl. Aligning on toCdnUrl means avatars resolve the same way everywhere.

I am swapping each call for its named equivalent in place rather than restructuring. I could chain the SpanUtils calls the way the homework list adapter does, or pull the three-part reply into a helper. But a pure one-for-one rename keeps this easy to check against the current behavior, and the sibling adapter is being changed the same way, so the two stay easy to compare. The pairing of each append with its own setForegroundColor and setFontSize(textSize, true) stays as it is, since those calls style the piece just appended. The order matters. The setTextSize call keeps the same dp-to-px computation. Whether a pixel value belongs in setTextSize still deserves its own look, but not as part of a rename.

Edge cases are unchanged by intent. TextUtils.isEmpty treats null and an empty replied-to id the same, so both give a plain comment. A null getBeCommentedUserName would still be joined as text with the colon. A null avatar path goes into toCdnUrl, and I should check how it handles that, because toUrl may have behaved differently. The default avatar placeholder stays. The imports switch from d0 and g_2 to SizeUtils and ColorUtils. Any other file still importing the old helpers needs the same treatment so nothing references names that no longer resolve.

A test should check both branches. For an empty or null replied-to id, the text is just the content in the main color. For a reply, the text is reply_text, then the name with the full-width colon in the accent color, then the content in the main color, all at textSize. It should also check that the avatar request uses the toCdnUrl form of getCommentUserAvatar.